Content downloaded from the event API (brands, conferences, events and their items, speakers, plans with their types and coordinates) does not reach the local cache properly. The remote-to-entity mapping still passes field names that the cached entities no longer use: ids, logos, pictures, relation lists and plan coordinates. As a result, the mapping and the rest of the data layer disagree about what each field is called. Every field fetched from the API should land in the matching entity field, so that the home screen and the detail screens show real brands, speakers, conferences and plans.

Today each `mapFromRemote` overload in `ContentMapper` builds its entity with named arguments. The names come from the API vocabulary: `id`, `logo_web`, `picture_web`, `related_conference_room_id`, `related_speakers_id`, `related_object`, `position_left`/`position_top`, `items`/`types`. The entities are now described in the app's own vocabulary. The mapper that converts domain objects back to entities builds `BrandEntity` with `uid`, `logo`, `sponsoring_id`, `related_conferences_id`. It builds `SpeakerEntity` with `picture`, `conferences_id`, `brands_id`, and `ConferenceEntity` with `room_id`, `type_id`, `speakers_id`, `brand_id`. The remote mapper's argument names probably no longer exist on the constructors, so it has to speak the same language as the entity side.

I want to rename the arguments one by one and leave the sources alone. Every identifier becomes `uid`, whether it comes from `toString()`, from string interpolation, or (for conferences and event items) is passed as is. Brand `logo_web` feeds `logo`, and speaker `picture_web` feeds `picture`. Conference relations go into `room_id`, `type_id`, `speakers_id` and `brand_id`. Speaker relations go into `conferences_id` and `brands_id`. Event `exposition`/`sponsoring` lists go into `exposition`/`sponsoring` instead of the French names. Plan types use `objectType`. Plan coordinates use `planTypeId`, `objectId`, `percX` and `percY`. Plans use `coordinates` and `objectTypes`.

I could drop the names and pass arguments by position, or rename the entity fields back to the API names. Positional arguments would still compile when two same-typed fields trade places, and that is exactly how they get silently swapped. `ConnectMapper` shows that risk: it puts `first_name` into `mail`, `last_name` into `phone` and `status` into `sender_given_name`, and those are being corrected alongside this. Renaming the entities back would also undo the domain mapper's vocabulary. So I keep named arguments and make the names match.

The existing behaviour stays as it is. Missing `booth_number`, `website` and `logo_web` still become empty strings, as the `BrandAttributes` doc says. Speaker relation ids still go through `toInt()` and back to strings. Plan coordinates still go through `toFloat()`. The new names `percX`/`percY` suggest percentages of the plan image, but the values go through unconverted; whatever the API sends is what the plan view receives. `brand_id` on conferences is singular but still holds the whole `related_brands_id` list, and the other mapper uses it the same way. Conference dates and times still parse in the device's default zone, as the comments note. I am not touching that here.

Other places that name these entity fields need a look: the DAOs or cache queries, the `mapFromEntity` functions, and anything in the UI reading them directly. The domain-side mapper is getting the new names too, for `sponsoring_id`, `exposition_id`, relation lists and `room_id`/`type_id`. `ConnectMapper` is getting the same treatment for users, appointments, timeslots and callers. The remote `BrandData`/`BrandAttributes` models come with this work so that the brand mapping has typed input, with `attributes` serialized into `brand_attributes`.

A test should pin down the whole path rather than the renames alone. With the stub servers started before the app reads its settings, start `HomeActivity` through the `AppTest` base and idle until the stubs' answers land. Then check the visible texts under the relevant views. A brand's name and booth number, a speaker's display name and company, and a conference title should appear where the stub data puts them. A brand without a logo or booth should still show up. A focused unit test on `mapFromRemote` could additionally assert that speaker relations stay strings and that plan coordinates keep their positions without being swapped between the two axes.